The alert-message display test now also needs to point ARouter at the current test's application, so that it can check screens opened through routes. The reflective hack doing this lives inline in SmartLinkAddDeviceTest's setup. It should be one shared step that both tests call, so the workaround is not copied around.

The setup in SmartLinkAddDeviceTest reaches by reflection into ARouter's internal `_ARouter` class. It sets the static `mContext` field to `RuntimeEnvironment.getApplication()`. ARouter starts screens from the first application it was given, and under Robolectric every test has a fresh application. Without this reset, routed starts go to a stale application, and `getNextStartedActivity` on the current one finds nothing.

AlertMessageDisplayActivityTest now has the same need. It checks that the tip's button opens X35CommonDisplayActivity and that the title's settings open the settings screen. Copying the reflection into that test would duplicate fragile code that depends on a private field name. So I am moving it into TestSupport as `routeFromThisApplication()`, next to `startServer` and `logInAndShowMain`. The helper reads the application itself, so the smartlink test keeps its local `app` only for ConnectivityManager. The reset must happen after the new application exists, so I call it right after the local `app` is read in setup. The smartlink test should still pass unchanged. The alert test checks the reset through its routed-start assertions.